The flex mapping and value-set Excel exports from FahFlexExportUtil are incomplete. In the mapping and value-set sheets, the trailing effective-date and expiry-date columns are left out of the per-column handling that the flex columns get, including the text formatting. The header blocks also show only field keys, with no human-readable title row under them, so users cannot tell what to fill in. The exported workbooks and the blank mapping template should be fully formatted and self-describing, so users can fill them in and import them back reliably.

In both the mapping sheet builder and the value-set sheet builder, `createBeforeArrangeOfMapping` and `createBeforeArrange` are called with the running `length` and `AFTER`, and their return value is dropped. The existing comments say so directly: `length` still ends at the last flex column, so the data loops and the text-format loop after the call stop there. The AFTER columns, effective date and expiry date, are written as headers but are outside every later loop bounded by `length`. The fix is to assign the return value to `length` in both places. That is the smallest change, and it is what the helper's return value is for. Recomputing the bound separately or adding a second loop only for the date columns would duplicate what the helpers already work out.

The tests in FahFlexExportUtilTest need new expectations. The first header block on the mapping sheet should now carry a title row (`*编码|*名称|创建组织|映射结构|取单据字段编码前缀标识`) under the key row. The value-set sheet should likewise get `*编码|*名称|值集结构`. Where that title row is produced still needs a look in the exporter. The fixture's input field also changes from customer (`cust`) to currency (`cur`), probably through the seeded test data, so every expected label changes with it. That includes the `批量增行` value-list sheet.

The edge case I care most about is the blank template, where there are no data lines. I need to confirm that extending `length` does not add cells past the real columns. The template's `映射取值` sheet is expected to reach six rows instead of four, and I should make sure that growth comes from the new header content and not from stray rows. The tests should fix the exact row text, including the empty date cells on lines that have no dates, along with the template's row count.